The merchant product list fragment no longer compiles against the current codebase. The product adapter lives in a list UI package now. The base list fragment asks subclasses for a back-to-top view instead of a scroll-top button. The list layout's button binding is now named `scrollTopButton`. The page and follow-result models expose Kotlin properties, not accessor calls. The fragment needs to be brought in line with these shared APIs so it builds again. Its behaviour must stay the same: stale-page dropping, paging checks, empty-message sync and follow handling.

Right now the fragment imports `ProductAdapter` from `app.adapter`. It overrides `getScrollTopButton` to return `binding.btnScrollTop` typed as `ScrollTopButton`. It reads `ProductManageListPage` and `ProductManageFollowResult` through call syntax: `requestId()`, `response()`, `page()`, `product()`. Sibling fragments such as the second merchant product list, the merchant list and the image search fragment already override `getBackToTopView` and are being moved to `scrollTopButton`. So this one has to follow, or it probably no longer overrides anything in the base class.

I am keeping the fix narrow. I update the import path. I replace the override with `getBackToTopView`, returning `View`, since that is the type the merchant list and image search fragments use. I switch every accessor call to property access. I do not add wrappers or keep the old method names as aliases. The models are being read as properties everywhere else, and shims would only leave two spellings around. I still need to check that `ProductListBinding` really exposes `scrollTopButton` after the layout rename, and that the new adapter package keeps the same constructor and API.

The logic in `onPageLoaded` has to stay exactly as it is. It compares `requestId` first and bails on a null response. It then calls `pagingHelper.advanceTo` before `syncSupplySuspended`, `updateEmptyMessage` and `applyPage`. `onProductFollowed` still returns early on a null product. A test should pin down three things. A page with a mismatched request id leaves the list untouched. A rejected page is ignored. A follow result with no product changes nothing. Building the fragment confirms that the override matches the base class.